The magazine viewer's tail layout no longer compiles against the current shared APIs. Several helpers it uses have changed their signatures or parameter names: the Glide request listener callback, the rounded gradient background helper, the bubble notification helper, the recommendation adapter's read-later callback, the recommendation adapter's magazine flag, and the category model's issue-label accessor. The layout needs to be brought in line with those APIs so the module builds again. Its behaviour must not change: next-chapter navigation, the recommendation list, the bubble message and the content-issue report link should all work as they do today.

This file calls into several shared pieces whose surface has moved on. In `onResourceReady` the listener is overridden with `target: Target<Bitmap?>`, but the `RequestListener` being implemented now probably declares the target as nullable. With a non-null type the override no longer matches and will not compile. Similar drift shows up in named arguments. `setBackgroundDrawable` is called with `corners = 8f`, `BubbleHelper.show` with `status` and `intervalTime`, and the recommendation adapter with `actionListener`. The adapter field is set through `magazineContents`, and the labels are read as a `contentIssuesLabels` property. Each of these probably has a new name on the callee side now: `radius`, `type` and `duration`, `onReadLaterClick`, `isMagazineContents`, and a `getContentIssuesLabels()` method.

I could add compatibility overloads or aliases in those shared classes. That spreads two names for the same thing across the codebase. Renaming at the call sites is smaller and keeps one vocabulary. The values passed stay as they are: 8f for the radius, 2 for the bubble type, 2000L for the duration, and `isMagazine` for the flag. The lambda body after `onReadLaterClick` is unchanged too.

Making the Glide target nullable is harmless because the body does not appear to dereference `target`, though I still need to check the rest of that block. For the labels, the method may return null or an empty list. The existing `isNullOrEmpty()` check treats both as null, so the report link still gets no click handler when there are no labels. I still need to check that `getContentIssuesLabels()` really returns a nullable list, or the check will just be redundant.

Nothing else in this file depends on the old names. A test, or at least a manual check, should confirm a few things. The next-chapter button shows the bubble and navigates only when `enableNextChapter()` is true. Read-later clicks still fire the NClick event. The report link stays unclickable when the labels are empty.